The note list fragment for a single match no longer compiles against the shared base library. Its imports for OnItemClickListener, BaseMvvmFragment, LazyLoadable and AnalyticsHelper point at packages that have been relocated. It also implements the rich-text tag callback under an unclear name, RichEditor.h_2 with method a(). It needs to build again and read clearly, in line with the other feed fragments.

Right now NoteListOnlyFragment takes its list listener and its base fragment from app.base.common.view.*, takes LazyLoadable from a fragment package, and takes AnalyticsHelper from app.football.core.helper. It handles rich-text tag clicks by implementing RichEditor.h_2 and overriding a(Context, String, String). The sibling fragments being moved alongside it (UserFeedFragment, RecommendFragment, NoteListFragment) now import from com.base.common.view.adapter.connector, com.base.common.view.base, app.ui.page and app.util2. They also implement RichEditor.TextTagListener with onTextTagClick. This file should follow the same layout so the whole module resolves against one set of packages.

The fix is mechanical. I repoint the imports, swap the implemented interface, and rename the override to onTextTagClick while keeping the parameters (context, tag, value). The body stays as it is: it parses value with ReflectUtils.parseInt and switches on tag. The class javadoc names the callback, so I update it to the new name as well. Otherwise it keeps describing a method that no longer exists.

I still need to check that nothing else in this file calls a() directly, and that RichEditor dispatches to onTextTagClick with the same argument order. Compiling the module is the main check. A quick manual tap on a tag in a match note would confirm the right screen still opens.